The live video view's public release method carries a numbered name, release3, which matches no other view and makes callers guess which variant to use. It should be called plainly as release(boolean cleartargetstate), in line with the sibling video views, so the API reads consistently.

Right now LantaLiaLiveVideoView exposes release3(boolean cleartargetstate). It resets and releases the media player and returns to IDLE, and it keeps a pending start() when cleartargetstate is false. The surface-destroyed callback calls release3(true), which clears the target state, so a new surface needs another start(). The sibling views are being renamed the same way, release2 and release4 to release, and start2 and seekTo2 to start and seekTo. The numeric suffix probably only kept the names distinct across classes and serves no purpose within this one.

I'm renaming the method itself and its internal caller in onSurfaceTextureDestroyed. Behaviour doesn't change. Any external callers of release3 across the project still need a look and an update. It is also worth checking that TextureView or a parent class has no release(boolean) that would clash. A test should confirm that destroying the surface still releases the player and clears the target state.